The page-curl viewer no longer fits the reworked page layer and the surrounding APIs: the book view it drives now has a different interface, book info is read differently, and the activity and event handling have moved on, so the viewer does not compile against them. Beyond that, it ignores note edits and user marks being shown or hidden, lets a fling turn the page while a note is animating, and has no way to let a half-turned page fall back. The viewer should build again and handle these cases, so reading stays consistent after notes or marks change.

PageCurlView holds its pages through a `BookView` and calls `releaseResources`, `setSecondaryLocation`, `setCurl`, `applyShowMode`, `hasPage` and `redrawPage` on it. The page layer now exposes `BookViewPort`, with `CurlBookVew` behind it, and that interface has `destroyPages`, `setBackLocation`, `dragPages`, `setShowMode`, `isLoading` and `setRightLocation` instead. So the field, the getter and every call site move to the new names. Keeping a `BookView` adapter around the port would only hide the rename, and the TTS controller already takes a `BookViewPort`.

Two mappings need care. `hasCurrentPage` asked `hasPage(showMode)`. It becomes `!isLoading(showMode)`, which I read as "a page is present once it is no longer loading". That is probably the same meaning, but it depends on how `CurlBookVew` reports loading, and that still needs a look. `redrawCurrentPage` now calls `setRightLocation(location, showMode)` and keeps the `hasNextPage` guard and the `PageJobQueue.commit()`. A redraw is therefore a fresh placement of the right page.

Other call sites follow APIs that have moved on. `isMedia365Book` reads the type through `getBasicBookInfo().getBookInfoEntity()`. `isUiVisible` now returns the activity's `hasDecorator()`. That assumes "UI visible" means "a decorator is attached", which I should check against the callers. The move-to-page handler becomes the generic `onEvent(MoveToPageEvent)`.

Then there are the missing behaviours. `onNoteChanged(NoteEvent)` redraws the current page. `applyUserMarks(UserMarksEvent)` runs `updatePages()` so the marks on every page are set again. `isFlingEnabled` returns false while `selectionInProgress` is set, so a fling cannot turn the page during a note animation. `updateOverlay` shows `pageOverlay` only while there is a selection range, then requests a render. `cancelPageTurn` lets the curled page fall back without changing location: it sets `endPos` to `cornerPoint`, sets `turnDirection` to `TURN_NONE`, turns on animating and requests a render.

Several small nested helpers collect work that runs off the UI thread. `ShowPagesJob` starts loading front and back on a `CurlPage`, then renders with the location one page past the last of them, which is the back page if there is one and otherwise the front. Its other constructor arguments are currently unused, and I need to decide whether they matter. `ClearSelectionJob` asks the engine to clear its selection with a null bitmap. `ClearSelectionCallback` forgets the selection only if it is still the one that was cleared, so a selection made in the meantime survives. It then hides the overlay, and it quits the looper only if the caller prepared one. `NoteAnimationThread` requests a render at fixed steps over the duration and clears `selectionInProgress` at the end. It keeps the interrupt flag if it is interrupted, and its note argument goes unused for now. `UiUpdateRunnable` invalidates and renders; `RelayoutRunnable` asks a non-null parent to lay out again; `PinDistanceComparator` orders pins by distance. All of them are only declared here. Wiring them in, and whatever else the listener interfaces require, belongs to other files and still needs checking.

For tests, I want to cover these points. When the selection is replaced before the clear callback fires, the new one is kept. `cancelPageTurn` leaves the location unchanged and ends in `TURN_NONE`. `isFlingEnabled` is false while `selectionInProgress` is set and true again after the animation thread ends. `hasCurrentPage` follows `isLoading`. A note event redraws only when the provider has a page at the current location.